On the play record screen, the manage button shows "编辑" after leaving edit mode when there is no data or nothing is selected. Elsewhere this button reads "管理", so the label is inconsistent. It should always show "管理" when not in edit mode.

In the click handling of PlayRecordActivity, when the adapter has no items the code shows "没有数据", turns off edit mode with adapter.setEditMode(false), and sets manageButton's text to "编辑". When there are items but the collected ids list is empty, it shows "没有选择数据", leaves edit mode, and again sets "编辑". The button's name, manageButton, suggests the button's idle label is "管理", so these two exit paths probably leave the button with the wrong word. My reading is that "编辑" is a leftover from an older wording.

The fix is to set "管理" in both places so every path that leaves edit mode restores the same idle label. I still need to check that the initial label and any path after confirmDelete also use "管理". A string resource would stop this drift, but a direct literal matches what the file already does. A test should cover both the empty-list and nothing-selected cases and check that the button reads "管理".